Tapping a toolbar menu action in the custom detail toolbar fragment before its item has been set crashes the app, because the click handler dereferences the item unconditionally. Such early clicks should fall back to default menu handling instead of failing.

In onMenuItemClick the code assumes this.item is present and immediately calls this.item.getItemExchange() before switching on the menu item id, for example R.id.action_star. If the toolbar is inflated and clickable before the item is assigned, that call throws a null pointer exception. The smallest fix is an early guard: when this.item is null, return super.onMenuItemClick(item), so the parent decides what happens rather than us faking a handled result. I prefer that to returning true or false directly, because the parent may handle some actions generically. I also update the comment, which currently states the assumption as if it always held.

Separately, after the fragment removal path calls commitNowAllowingStateLoss, I clear the local fragmentTransaction reference so a later iteration does not reuse an already committed transaction. It probably builds a new one through the null check just above. A test should click a menu item while the item is unset and assert no crash and delegation to the superclass.